In the customer screen, the shared JSON array field that holds the parsed city, state and country lists is named `customertype`, even though it never holds customer types. The name misleads anyone reading or extending the location-loading code, and it invites mistakes such as someone reusing it for real customer-type data. Please rename it to something that describes what it actually holds. Behaviour must not change: the city, state and country dropdowns keep loading exactly as they do now.

Right now `CustomerActivity` declares `JSONArray jArray, customertype = null;` and reuses `customertype` in three background parsing blocks. One takes the "City" array and reads `Cty_id` and `Cty_name`. One takes "State" and reads `Ste_id` and `Ste_name`. One takes "Countrys" and reads `Cou_id` and `Cou_name`. Each block assigns the array, loops over its length and pulls out each object. Nothing about customer types is ever stored there, so the name is simply wrong and makes the code harder to follow.

I'll rename the field to `places` and update every use in those three blocks. A rename is the whole fix. I could split it into separate city, state and country arrays, or make each a local variable inside its block. That would arguably be cleaner, but it widens the change and could alter sharing behaviour if another part of the activity reads the field after parsing. I haven't checked that, so I'm keeping the single shared field and changing only its name. That keeps the change purely cosmetic.

Before I'm done I need to search the rest of the class for any other reference to `customertype`, for example in adapters or click listeners. If one is missed the build breaks, so a successful compile is the main check. The JSON keys ("City", "State", "Countrys") and field names stay exactly as they are. A quick manual test is enough: open the screen and confirm the country, state and city spinners still fill in and cascade correctly.